When I reopen the school-admin blue points log, the entries that were already loaded no longer show up. Only rows fetched after the saved offset appear, so the top of the history is missing until the app restarts. The screen should show the cached entries first and then append newer pages. The adapter should also be tagged as a from-school log rather than a to-teacher one.

Right now onCreateView creates a fresh bluePointLogModelArrayList and wraps it in a BluePointLogFromSchoolRecyclerAdapter. It reads the saved offset from BlueLogToTeacherFeatureController. If the offset is nonzero, or the cached school-admin list has entries, it moves the offset to the cached count, for example 20 cached rows give offset 20, and then calls getBluePointLog. The local list stays empty, so the request skips the cached rows and they are never drawn again. The fix is to copy getSchoolAdminLogList() into the local list inside that same branch, so the display and the offset agree. I'd rather reuse the cache than reset the offset to 0, which would refetch everything on every open. The adapter's mode string is also "TO_TEACHER" on a from-school screen, and I'm changing it to "FROM_SCHOOL".

The same pattern exists in the other blue, yellow, purple and reward log screens, so each of them gets the same addAll. I still need to check that the response handler in getBluePointLog only appends the new page and doesn't also re-add the controller's whole list, which would produce duplicates. A test should reopen the screen with 20 cached rows and assert that those 20 appear first, the next request uses offset 20, and no row shows up twice.